The group screens have little test coverage, and two behaviours are wrong. Reloading a group's settings after removing a member garbles the member count: the number is put in front of the previous count instead of the plain "Miembros" label. In both group and match chats, pulling for older messages while a load is still running skips a page of history, and the refresh indicator does not close. Please fix both and cover creation, live matches, settings, invitations, creator-only actions, contact invites and this pull case with tests, so regressions show up.

The test class covers group creation and the group chat, and its setUp registers only the media provider. Nothing exercises the live match screen, GroupEditActivity, GroupInvitationActivity or the contact picker. The chat test's rowsWith helper returns -1 when no row matches. That makes "none" read oddly in assertions, so I'll have it return the plain frequency and expect 0. There is also a leftover System.out.println of the chat texts that I'll drop.

Writing a settings test exposes the first bug. After the members request, GroupEditActivity sets tvMembers to the count, a space, and tvMembers.getText(). On first load that reads "2 Miembros". Once a member is deleted and the list reloads, the label already holds "2 Miembros", so the result becomes "1 2 Miembros". I could strip a leading number off the current text, but that is fragile. I'll read the layout's label once, right after findViewById, keep it in a field, and build the text from it in both branches, including the "1 " fallback for an empty parse. The test waits for "2 Miembros", deletes "Aficionada Sur", then waits for exactly "1 Miembros".

The second bug is in getChatMessages in GroupChatActivity and in the matching addOnTop branch in MatchChatActivity. When isRefreshing is already set, a pull sends no request of its own. The page counter has probably already been stepped for that pull, so the next real pull asks for the page after the one it should. The delayed runnable also calls lvChat.setRefreshing(false). In this pull-to-refresh library that call probably starts the refreshing state rather than ending it; onRefreshComplete is what closes the indicator. I'll decrement page in that branch and switch to onRefreshComplete, and update the GroupChatActivity comment to say the page step is undone. The alternative is to step page only once a request is actually sent, but the step is done elsewhere, and undoing it locally keeps the change small and the same in both activities.

To test the pull case I need the first load to stay unanswered until after the user pulls. I'll take the stub server's private state lock by reflection. While holding it, I build the activity and call setRefreshing(true) on the chat list. Then I wait for "Mensaje 20", wait for the indicator to close, pull again, and expect the older "¿Vemos el clásico juntos?" row. If the page were still skipped, that row would never show up.

Two of the other tests need a contacts provider, so I'll add a MatrixCursor-backed one registered under ContactsContract.AUTHORITY, with a static table those tests fill. Group creation should also show that a second tap without an image still shows the no-image alert, that the screen finishes, that layAddMembers is visible and that the server stores an uploaded image URL. Flagging should wait for the server's Flags array and then see the button disabled. For a live match, I'll fake the running task with onTop so the match activity is on top, then check the result and timeline pages, that the clock moves, the chat, settings, the contact list, and that closing the match clears it on the server. The invitation tests cover join and decline. onlyTheCreatorSeesTheAdminActions covers the non-creator's view. invitationsAsTheServerKeepsThem covers the success, already-invited and not-added messages and the server's invite list.

Edge cases to keep in mind: a member list that parses as empty must still read "1 Miembros" rather than carrying old text. A pull whose request does go out must keep its page step, so the decrement belongs only in the branch that sends nothing.